Every test that sets up its own soul-binding recipes has to remember to reset the recipe lookup indexes by hand first. If it forgets, stale lookups from an earlier world leak in. Recipe lookups should stay correct on their own whenever the recipes change.

Right now the SoulBinderTest constructor calls RecipeLookupIndex.markAllDirty() before adding its recipes through the server's RecipeManager. The comment there treats a new world's data packs like a reload. That call is only needed because the index does not notice when the recipe set it was built from changes. Any test or code path that forgets the call probably reads lookups cached from an earlier recipe manager.

My plan is to have the index check for staleness itself, probably by tying its cached state to the current recipe manager or its contents and rebuilding when they differ. A global dirty flag that every caller must trip is the fragile part I want gone. With that in place, the manual call and its import in this test become unnecessary, and other tests that make the same call should drop it too. Recipes added after a lookup already ran are the edge case. A test should add the zombie gold recipe and the stick-to-flint recipe with no manual reset and confirm the binder still finds both.